The mock statement classes still use the old step API: getChildren, the answers and method fields, describeInvocation, getTypeTerm and isInstanceMock. They need to follow the renamed API so the module builds again. Along the way, instance and spy mocks should report themselves as mocks so that mocking an instance method on them is accepted.

MockStaticMethodStatement overrides getChildren and builds its children from matchers and answers, reading their arguments. Unlike the instance-method statement, it leaves the target out. Its check rejects a method whose isStatic is false. Its toString appends describeInvocation and then describeMatchers. All of these names belong to the MethodStep and Step surface this class inherits, which is probably being renamed to children, actions, executable and describeReceiver. I'll rename at each use rather than add bridging aliases in the base class, because the sibling mock statements make the same renames and keeping two names would invite drift.

The content must not change. The static statement's children stay matcher arguments followed by answer arguments, with no target. The error messages stay as they are. The toString order stays receiver description, then matchers. The sibling classes also need attention. MockInstanceStatement and SpyInstanceStatement should now return true from isMock, while MockStaticStatement keeps returning false. Tests should pin down the static statement's child list and its absence of a target, the rejection of a non-static executable, and that validating an instance method on a spy or instance mock no longer fails the isMock check.